The smoke-record model class names its fields and accessors generically (ratio, weight, caption, title, timestamp, step, phase, index and so on), so nothing says what each value means. Code that sends a smoke record has to know that "step" is the smoke count, "tier" is the temperature, "ratio" is the latitude, and so on. That is easy to get wrong and hard to review. The record's properties should carry the names of the smoking data they hold, the same names the server request uses, with no change in behaviour.

The record class is a plain holder: two doubles, two Strings, one long and eleven ints, each with a final getter and setter. Nothing in it hints at meaning. The only place the meaning shows up is where the record is turned into request parameters. There, "rawData" is filled from getTitle, "smokeDate" from getTimestamp, "smokeTimes" from getStep, "smokeTemperature" from getTier, "cost" from getCount, and "lat" and "lng" from getRatio and getWeight. Anyone reading that mapping has to hold a private dictionary in their head. A slip, such as passing getRank where getStage belongs, would compile and still send wrong data.

The cause is just the naming. So the fix I want is to rename every field and accessor to the domain term. The request mapping gives me most of these directly: rawData, smokeDate, smokeTimes, smokeTime, localPressure, smokePressure, smokeTemperature, smokeAmount, settingAmount, filterRate, cost, lat and lng. Three fields are not in that mapping: caption, code and total. I'm naming them userId, id and type. I'm less sure of those, so I'll check what their callers actually store in them. The same renaming is going on for the device-settings class and the user-info accessors used when building common params, and this record should match that style.

I could keep the old names and add comments, or add domain-named accessors that forward to the old ones. Comments don't stop a wrong getter from being called. Forwarding accessors would leave two names for every value and invite mixed use. A straight rename keeps the class the same size and lets the compiler catch every caller I miss. Types stay exactly as they are: doubles for lat/lng, long for smokeDate, Strings for userId/rawData, ints for the rest. The note that smokeDate is a raw long with no fixed unit or epoch still applies, so it stays on that field.

Behaviour should not move at all. The two String fields still default to null until set, and callers still have to handle null from getUserId and getRawData. The int and double fields still default to zero. The asymmetries stay too. setSmokeTimes, setSmokeTime and most others take a parameter named value, while setLat and setLng keep their field-named parameters. None of that matters at runtime. The main risk is a swapped pair in the rename itself, for example smokeTime versus smokeTimes, or smokePressure versus localPressure. I need each new getter to return the same field its setter writes, and each one to carry over the old position in the request mapping.

Callers beyond the request builder will also need updating, probably the code that fills a record from device bytes and whatever uploads or displays it. The build will list them. At each one I'll check that the value being set matches the new name's meaning rather than renaming blindly. That check matters most for the userId, id and type guesses.

A test should pin the request mapping. It should build a record with a distinct value in every field, pass it through buildSmokeRecordParams, and assert that each key carries the matching value: rawData, smokeDate, smokeTimes through cost, plus lat and lng. A simple round-trip over every setter/getter pair would catch a crossed field. A null-record call should still return just the common parameters.